Two spots in the spawner code are hard to read. The ModelInfo constructor takes single-letter parameters (a, m, s, y) that hide what each field is. In the probe cleanup loop, a flag named isLast is true for several scheduled runs, not just the final one, which misleads readers. Both should read clearly, with behaviour unchanged.

ModelInfo's constructor assigns a, m, s and y to assetId, atts, scale and yOffset. The mapping is only obvious after reading the body, and IDE parameter hints show meaningless names. I'll name the parameters after the fields and assign them with this.-qualified names. That is the usual Java idiom, and it keeps the parameter order and the final fields as they are, so callers stay the same.

In the removal loop, each delay d gets a flag set to d >= 1200L. The comment already says five of the nine runs sweep leftovers, so calling the flag isLast is wrong. It picks out the sweeping runs. In the runnable, it lets a sweeping run carry on after the UUID was removed, and it gates the sweepProbeLeftovers call. I'll rename it sweeps and touch nothing else. The 1200 ms threshold, the early exit on removed with no sweep, and the later logic stay as they are. Because this is a pure rename, the existing spawner tests should be enough. If probe cleanup has any coverage, it should still show that only runs at 1200 ms and later call the sweep.